When a skin download fails, the progress dialog stays open for good and the user is never told anything went wrong. Skins are also charged even when coins are turned off. A failed download should close the dialog and say it failed. The skin cost should only be taken when coins are enabled.

In SkinImageDownloadTask, the success runnable on the UI thread always subtracts AdConfig.useCoinsForSkin from AdConfig.coins. It then stores the balance under "id" in "Settings". It does this whether or not coins are switched on. Any exception in run lands in an empty catch. The progressDialog is never dismissed, so the user sees an endless spinner. Because the charge only happens in the success runnable, a failure already costs nothing. I keep it that way.

I wrap the subtraction in a coinsEnabled.equals("1") check. This matches SkinDownloadToastTask and the addon tasks, which get the same change. The balance is still written back every time. For the catch, I call a shared helper in DownloadHelper. It dismisses the dialog and toasts R.string.failed_download on the UI thread, so every runnable fails the same way and none repeats the UI hop. A test should point skinUrl at a missing file. It should check that the dialog closes, the failure toast shows, and coins stay unchanged.